The cang-kan adapter's constructor takes its list as "articleList", but that list holds tuikans, not articles. In the fragment, the selected tuikan id is stored in a variable named "cat". Both names mislead readers. I want them renamed to say what they hold, with no change in behaviour.

In ArticleCangKanAdapter, the constructor takes a BaseObjectList called articleList. It passes that list to the super constructor and then reads it with gets() into a List<Tuikan>, resetting each item's followed flag. So the parameter carries tuikans, not articles. In ArticleCangKanFragment, the value returned by getSelectedkanId() is kept in a local called cat. It is handed to LikeTask, stored in a field also called cat, and passed as the second argument of doLikeArticle next to article. That makes it read like a category when it is a tuikan id.

I'll rename the adapter parameter to tuikanList. In the fragment I'll rename the local, the LikeTask constructor parameter and the field to tuikanId. These are local, parameter and private-field renames only, so no callers elsewhere need changing. The null check, the toast, setting isLiked and the call to finish0 all stay as they are. No new test is needed. Existing behaviour, including an empty list giving a null selection, should simply still hold.